Date, money and toast helpers are imported from several scattered packages, and the date formatters have inconsistent names. Screens like the personal info page should use one shared set of app utilities, so the helpers are consistent across the app and easier to maintain.

In this activity, DateUtils comes from app.common, and MoneyFormatUtils and ToastUtils come from a lib.toolkit package. The date-picker callback fills tvByTime through DateUtils.formatYearMonthDash. Other screens pull the same helpers from still other packages, such as platform.common.lib.utils and shared.common.util.money. That spread, plus names like compactTimeToDash, is the problem. I'm moving everything to app.common.ui.DateUtils and app.common for MoneyFormatUtils and ToastUtils. The year-month call becomes formatYearMonth. I'm not keeping thin wrappers at the old locations, because that would leave two import paths for each helper.

Before relying on the rename I still need to check that formatYearMonth produces the same output as formatYearMonthDash, dash separator included. Otherwise tvByTime would quietly change format. I also need to check that every remaining MoneyFormatUtils and ToastUtils call in this class exists with the same signatures in the new classes. The callback's behaviour of resetting line6 to color_ebebeb stays as it is. A test should pick a known date, check the exact text in tvByTime, and confirm that line6's background is cleared.